The post-invitation screen, along with a few neighbouring classes, carries redundant casts. One example is wrapping each element of the application's call-kind list in an explicit HashMap<String, Object> cast before reading "bbstitle", "bbsstyle" or "bbsid". These casts add noise to already long expressions and cause redundant-cast warnings. They also make it look as if the list's element type is uncertain. We want these expressions to read plainly, with identical runtime behaviour: the same titles, the same filtering of entries whose "bbsstyle" is 1, and the same "tieclass" value sent when posting.

In PostInvitationActivity, four places take an element of getCallKindList() from MainApplication and cast it to HashMap<String, Object> before calling get. They are GetInviteNameList, which builds bbstitleArry; the loop that builds listWithoutWeixin by skipping entries whose "bbsstyle" is 1; and the two send paths that put the "bbsid" of the entry at CallFragment.fragmentPosition into valueArray as "tieclass". The cast only makes sense if the list's element type is looser than HashMap<String, Object>. Since the listWithoutWeixin loop is meant to compile with the cast gone, the list is probably declared as holding HashMap<String, Object>. I still need to look at the declaration of getCallKindList to be sure the element type really is that and not a raw or Object-typed list.

The fix is to delete the casts and keep everything else. I considered pulling ((MainApplication)getApplication()).getCallKindList() into a local variable, since it is repeated on every loop iteration. That would change more code than this cleanup calls for, so I'll leave it. I also won't touch the duplicated send logic at the two posting sites. The two "tieclass" expressions should stay the same as each other.

The same kind of noise exists elsewhere in the project and gets tidied at the same time. In GetData, toString() is called on a getString result. In CallFragment, an Integer cast is applied to the "zcount" value from GetUnreadFlagHashMap, and I need to confirm that map is typed to Integer values so the assignment to newTipCount still compiles. In CallItemFragment, getRefreshableView() is cast to GridView, which probably means the pull-to-refresh view is already typed as PullToRefreshGridView. In ClipBitmapActivity, a View cast wraps findViewById. Each of these only compiles if the declared types are as narrow as I think, so a clean build is the real check.

Edge cases don't change. A missing "bbstitle" or "bbsid" key still throws a NullPointerException on toString(), and a non-numeric "bbsstyle" still fails in Integer.valueOf, just as before. The tests worth having are behavioural: bbstitleArry matches the call-kind titles in order, listWithoutWeixin excludes exactly the entries whose "bbsstyle" equals 1, and the posted "tieclass" equals the "bbsid" at fragmentPosition. Beyond those, a compile with no redundant-cast warnings is the main thing to confirm.